The points awarded when a special gem effect destroys a gem are a hardcoded 20 inside the linear clear, and the same literal is repeated in the explosion and hyper-match effects. These values should come from one shared scoring rule, so tuning or balancing special-clear points only happens in one place.

Right now the linear clear in Linear marks each gem as matched and then calls gem.split(0.25f, 20). Explosion and HyperMatch do the same thing with their own timings, also passing a bare 20. I'm reading that second argument as the score awarded per gem. Nothing ties these copies together, so if someone changes one, the special effects quietly drift apart. I'll point all three at a single value on the scoring rules class, Score.bySpecial, and import it in each file. That keeps the rule next to the other score logic instead of adding a local constant in every effect class.

Only the score argument moves. The split delays (0.25f here, 0.1F in Explosion, the curve-based delay in HyperMatch) and the stay and trigger calls stay as they are. Score.bySpecial still needs a look to confirm it exists and currently equals 20, so points don't change. A test should check that a gem cleared by a linear, explosion or hyper effect awards exactly Score.bySpecial.